The file-browser helper class in app.filebrowser is still named FileUtils2. The numeric suffix makes it unclear what the class is for, so readers wonder whether a first version exists somewhere. It should be called FileUtils throughout the project so that every caller refers to one clearly named utility class.

Callers across the project import app.filebrowser.FileUtils2 and call its static helpers: getStorageRoots, intPref, newFileItem, buildFileItems, listDirectory and buildBreadcrumbs. In SettingsAdapter the only use is the lazy storage-root load. When FileqwertFolderActivityQw.rootPath is still null, it calls getStorageRoots(activity) and then opens FileFolderDialog. The only problem is the name. The behaviour does not change, so this is a pure rename and not a wrapper or alias class. Keeping FileUtils2 as a deprecated shim would leave two names around, which is the confusion this rename is meant to remove.

The class declaration has to be renamed too, and every importer and call site has to be updated. That includes XmlUtils, DirectoryLoader, FileOperations, MainActivity, FileListLoadTask, FolderLoader and the folder activity, plus probably a few more. Before renaming, I still need to check that no other class called FileUtils already exists in app.filebrowser and that no import of a different FileUtils would clash. A clean compile is the main test. A quick check that the storage dialog still lists the roots would confirm the settings path still works.